The add-ons error panel in the mobile service detail screen sets its server-error heading and description by calling the view's setter methods directly. Kotlin lint flags this as non-idiomatic. The code should use Kotlin property syntax instead, with the panel behaving exactly as it does now.

In the server-error branch, the code looks up the InlinePanelRefreshView with id addOnsMainContainerCardErrorView. It calls setErrorTitle with the string inline_fullscreen_refresh_view_server_error_heading and setErrorMessage with inline_refresh_view_server_error_description. After the branch it calls show(). The getter/setter pair is probably exposed as a property, so Kotlin lets me write errorTitle = … and errorMessage = … instead. Kotlin only allows this if a matching getter exists. If InlinePanelRefreshView is Kotlin with var properties, it works too. I need to confirm the view exposes errorTitle and errorMessage this way before relying on it.

I'm only changing these two statements. The repeated findViewById calls and the show() call stay as they are, so the change stays small and behavior-neutral. Pulling the view into a local would be cleaner but is a separate refactor. A test should check that after a server error the panel shows that heading and description and is visible.